The service starter still logs through the old app.logging.Logger. The rest of the codebase is moving to app.logging.Logger2, so this class is out of step with the other call sites. Its tagged log calls should go through the same logger as everywhere else, with the same tags and messages, so that output from scheduling and account refresh lands in one logging path.

Right now ZalmevexServiceStarter imports app.logging.Logger and calls Logger.tag(...).log(...) in several places. They are in scheduleAppUpdateCheck (tags LOG_TAG and "UpdateCheckWorker"), in refreshAccountInitial, refreshActiveGroup and refreshCircles (all tagged "RefreshAccountService"). The same swap to Logger2 is happening across the project, in Kotlin and Java files, for debug, error, log, tag and broadcaster.warn calls. Leaving this class on the old logger would split the log output and keep a dependency on the old logger alive here. The simplest consistent fix is to change the import and each call site to Logger2 and keep the tags and message strings exactly as they are.

I am not wrapping this in a facade or aliasing the import back to the old name. The other files call Logger2 by name directly, and an alias would hide the move. I need to check that Logger2 offers tag(String) returning something with log(String). The other callers suggest it does, but I should confirm it. Nothing else in this class changes: the WorkManager cast, the RefreshScheduler call and the refresh logic stay the same. There is little worth a unit test beyond a compile check. If there is a logging test double, it could confirm that "Start check of app update" and the "RefreshAccountService" messages still appear under the same tags.